Several files import classes under alias names, such as AppContextHolder imported as AppContext, Response as ApiResponse, and AppIMManager as IMManager. Readers then see names that match no real class, which makes searching and navigation confusing. Code should refer to these classes by their actual names.

In this adapter, AppContextHolder is imported under the alias AppContext. The one place that uses it calls AppContext.getInstance().resources.obtainTypedArray(R.array.level) to load the level icons. The alias hides the real holder class, so a search for AppContextHolder misses this call. That is the whole problem; the behaviour is fine. The same pattern appears in the PK and LianMai invite adapters, in MainActivity with ApiResponse, and in LoginModeSelActivity with IMManager. I want to fix them all at once so the codebase is consistent.

Another option is to keep the aliases and just document them, but dropping them is simpler. I change the import to app.AppContextHolder and rename the call site to match. Nothing else changes: the level defaulting, the clamp to the last icon, and the getResourceId fallback all stay the same. Before dropping each alias, I should check that the real name does not clash with another import in the same file. No new test is needed because this is a rename with identical behaviour, and a successful compile confirms it.